The Anythink interstitial adapter is the odd one out among our ad adapters. The others, such as the Anythink reward video, CSJ splash and Pangle full-screen video adapters, are moving onto one shared ad base class and the shared request queue. The interstitial adapter still extends the old tracking helper, uses the old loader type, and calls the old stored-count utility. As a result it no longer lines up with the callbacks and fields the shared contract expects. I want it to follow the same contract as its siblings, with its loading, showing, error, click and impression reporting unchanged.

Today the adapter extends AdTrackHelper and implements AdLoader.RequestHandler for ATInterstitial with InterstitialAd.AdListener2. It keeps an AdLoader field built from the platform, slot type 5 and the ad id. Its report builder sits in a field called report. Its release() cancels a timer. The handler callbacks are named presentInterstitial, failLoad and attach. On impression it increments the stored count through App. The sibling adapters already implement RequestQueue.RequestHandler, or are moving to BaseAd in the same pass. They override onComplete, onError2 and setEventListener, and they write to adRequest. So this class probably fails against the shared interfaces as soon as the old helper and loader stop being the target.

The need is alignment, not new behaviour. I'll switch the superclass to BaseAd. The constructor call super(request, info, ctx, true) stays the same, which suggests the constructor shape matches. I'll also replace AdLoader with RequestQueue for both the field and the handler interface. Every override then takes the name the queue calls. presentInterstitial becomes onComplete. failLoad becomes onError2. attach becomes setEventListener. fetch keeps its name but takes RequestQueue.ResponseCallback. The reward adapter is moving to these same names in the same pass, so I'm following a shared pattern rather than inventing one.

I could keep AdTrackHelper and add bridging methods that forward the old names to the new ones. That would leave two vocabularies in one class. The other adapters are being moved outright, and a half-migrated adapter would drift again. A straight rename is cleaner. The field rename from report to adRequest, and from timer to adLoader, follows from BaseAd probably owning those fields under the new names. I still need to confirm that adLoader in BaseAd has a cancel() method like the old timer did. Likewise, App.incrementStoredCount(5) becomes AdConfigHelper.incrementStoredCount(5), assuming the helper keeps the same meaning. I should check that before relying on it.

The edge cases stay the same in logic and only move to new names. release() still guards against a null adLoader before cancelling. onComplete still calls release() first. If it can show, it calls interstitial.show(getActivity()); otherwise it routes to onError2 with code 12500. The load-failure listener also routes to onError2 with 12500. So both the presentation path and the network-failure path must point at the renamed method, or one of them will silently call nothing. The ecpm and platform update method still bails out when the info is null, when adRequest is null, or when the platform doesn't match. It only swaps the field it reads.

Outside this file, any caller that still calls presentInterstitial, failLoad or attach on this adapter needs updating. The queue is the most likely caller, and it should already use the new names. Anything else that reads report from this object also needs a look. The other adapters in the package are being migrated alongside, so the package should end up consistent.

A test should pin down several things. setEventListener enqueues the adapter with the event. onComplete shows the ad when it is ready, and otherwise reports error 12500 through onError2. onError2 reports through adRequest and then releases. Clicks report through adRequest. An impression records stats, reports the action, and increments the stored count for slot type 5. release() should also be safe to call when adLoader is null.